The radio-selection list adapter still refers to the RecyclerView and Kotlin runtime through short, unclear names: RecyclerView.e_2, RecyclerView.a0_2, uc.Function1, app.tuple.Unit, vc.Intrinsics, and cd.m_2.V for name handling. Other adapters in the project are moving to the standard RecyclerView Adapter and ViewHolder types and the standard Kotlin runtime classes. This adapter should match them. Those readable types are what readers expect, and they keep the adapter consistent with its neighbours. Behaviour must not change. The parent check, the displayed radio text and the checked state by id all stay the same.

Right now RadioSelectionAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0_2. Its nested ViewHolder extends a0_2 as well. The onItemClick callback is typed with Function1 and Unit imported from uc and app.tuple. In f the parent is checked through vc.Intrinsics.f. In e, a non-null name goes through cd.m_2.V before it becomes the radio button text, and a null name leaves the text null. The button is checked when the item's id equals selectedPosition.

The sibling adapters are all being moved onto RecyclerView.Adapter, RecyclerView.ViewHolder, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Examples are MedicalHistoryCheckAdapter, SelectedPartsAdapter and VisitorsAdapter. In those, cd.m_2.V becomes StringsKt.trim and the parent guard becomes checkNotNullParameter. I'll make the same substitutions here so the whole set reads alike.

I'm swapping imports and type names rather than writing my own trimming or null checks. That keeps the behaviour identical and the call sites one-to-one. The method names f and e stay as they are, because renaming overridden methods would need to match the base type. That is a separate question, and I won't touch it in this step. The nested ViewHolder name now shadows RecyclerView.ViewHolder inside the class. The return type and parameter type are written fully qualified as RecyclerView.ViewHolder, so that stays unambiguous. The comment that mentions cd.m_2.V also needs to say StringsKt.trim.

The edge cases stay where they are. A null name still gives null text. Repeated ids still check several rows, and an unmatched id checks none. The click listener is still a RequestClickListener built with (this, i, 4). I should probably check that callers constructing this adapter pass a kotlin Function1 now, and not the old uc type. A test should pin down three things. A name with leading or trailing whitespace should display trimmed. A null name should give null text. The checked state should follow id equality with selectedPosition. It should also confirm that f with a null parent fails with a message naming "parent".